The null checks and equality tests in ScanResultUpdater call the helper class X5.i_2 through single-letter methods, and the code base is not consistent about which helper it uses. Readers cannot tell what each call checks. These calls should go through the standard Kotlin Intrinsics calls so they read clearly and match the rest of the scan and UI code. Behaviour must not change.

Today ScanResultUpdater.invoke calls X5.i_2.e on the incoming item, X5.i_2.a to compare category.deletion against Boolean.FALSE, and X5.i_2.d on each absolute path. The names do not say what these do. From how they are used, they probably match checkNotNullParameter, areEqual and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and the other call sites being moved over point the same way. FileCategory, SizeCalculationCoroutine, TwoArgDispatcher and ClickHandler get the same treatment. ClickHandler used a third helper, KotlinChecks, so picking one helper also removes that split. I switch each call to its Intrinsics counterpart and add the import. I do not write inline null checks, because Intrinsics keeps the same argument names and messages.

The calls must keep their exact meaning. areEqual against Boolean.FALSE has to stay null-tolerant, so a null deletion flag still leaves that category's paths out. The set on items still throws for an index that does not exist. A test should check that only categories whose deletion flag is FALSE add their paths, that categories with a null or TRUE flag add none, and that a null item still fails on "item". I still need to check whether X5.i_2 has any callers left after this.